On the transaction confirmation screen, a user can switch payment method, which recalculates the fees. When that recalculation fails, the screen is never told: the failure is dropped on the way back. The confirmation screen should hear about both successful and failed recalculations, so it can react instead of waiting.

In this fragment, `paymentMethodChanged` receives an `update` callback typed with two non-null `TransactionconfirmationPayableDetails`. It wraps that callback in a lambda stored as `paymentUpdated`, which forwards only when both model and verified are non-null. The fee handlers probably call `paymentUpdated` with nulls to signal a failed recalculation, and the wrapper silently swallows that. The confirmation screen's own callback already accepts nulls as that signal. The merchant-pay fragment even casts to the nullable type with an unchecked-cast suppression. So the non-null signature in the interface is the real problem.

I'll make both parameters nullable in the `paymentMethodChanged` declaration and assign `update` straight to `paymentUpdated`. The null check is gone, and there is no cast. Patching each fragment with its own cast would repeat the hack. The interface declaration must change with every implementer: the bill-pay, recharge, wallet-to-bank and merchant fragments, plus the router confirmation class. The confirmation-side caller also needs a look. A test should check that a failed fee call after a mode change reaches the callback with nulls, and that a successful call still delivers both details.